The license screen still imports color IDs from a `freeform` alias and calls a window-setup helper that is being renamed. It needs to use the launcher's own color resources and the renamed immersive-window helper, matching the other help screens. Otherwise the module stops building once the old names are gone.

Right now `LicenseFragment` imports its color IDs through `freeform.ColorIds`. In `onCreateView`-style setup it passes the host activity's window to `LauncherUtils.setupWindow` before reading the launch mode from the intent. The neighbouring screens are moving too: `FirstApplaunchActivity` to `com.motorola.leanbacklauncher.R.color` imported as `ColorIds` and to `LauncherUtils.setImmersiveUi`, `HelpActivity` to `LauncherUtils.setImmersiveUi`, and `ValuePropSecondFragment` to `com.motorola.leanbacklauncher.R.color` imported as `ColorIds`. If this file isn't updated with them, it probably won't compile once the old alias and helper are retired.

I'll keep the `ColorIds` local name through an import alias, so every existing reference in the body stays as it is. The only call to change is the window setup, which still runs each time the view is created and still comes before the intent read that `setupViews` depends on. I should still check that `setImmersiveUi` takes the same `Window` argument and sets up the window the same way. A build plus a quick check that the license screen shows full-screen would cover it.